The tafsir book chooser should bind and classify its rows by their concrete kind (header or tafsir) without requiring every list element to be a `BookRow` first. Each tafsir row should still show its book's title and subtitle. Today the adapter's up-front cast can fail or tie it to one row supertype.

In `BookChooserAdapter`, both `c(position)` and the bind path take an element from `u.f` and cast it to `BookRow` before any `instanceof` checks against `HeaderRow` and `TafsirRow`. That cast adds nothing, because every branch already tests the concrete type. It also makes the adapter fail when an element does not have that runtime type, and whether `HeaderRow` and `TafsirRow` implement `BookRow` still needs a look. I hold the element as a plain `Object` and let the `instanceof` chain do the dispatch, so an unknown row falls through to the existing else handling.

For consistency, the tafsir bind should read `selectedBook.getTitle()` and `getSubtitle()` rather than the raw fields, since `BookType` offers getters for Java callers. The same cast pattern sits in `BookItemDiffCallback` kind 0, and it should change together with the adapter so the two agree. A test should check three things: headers map to view type 0, tafsir rows map to theirs, and binding a tafsir row sets the title and subtitle text from its `BookType`.